The shared search-results base class has changed. Its listener now receives a read-only List instead of a MutableList, and its loading flag is now named loading rather than isLoading. The site search results view model still uses the old signature and flag name, so it no longer lines up with its parent. Bring it back in line so site search compiles and behaves as it did before.

Right now SiteSearchResultsViewModel takes a listener of type (MutableList<Site>) -> Unit and passes it to SearchResultsViewModel. In searchItems it sets isLoading to true, sets noItemsTitle, and then calls getSites with the query, pageIndex and pageSize. Both the success and the failure callbacks call loadItems and then clear isLoading, so a failed call never leaves the flag set. The base class probably now expects a List listener and exposes a property called loading, which is why the supplier search view model is being adjusted in the same way. I mirror that: I make the listener type List<Site> and rename the three uses of isLoading to loading.

I don't add casts or keep a MutableList wrapper. A read-only list is what callers get anyway, though narrowing the parameter type means a caller's lambda must accept any List. Any caller that passes a lambda built for MutableList will no longer compile, so I want to check the places that construct this view model. A test should confirm that loading is true while getSites is in flight and false after both success and failure, and that the listener receives the loaded sites.